The provider still talks to the storage manager through the older "store" accessors and their old delete and reset calls. The storage layer has moved to a storage-based interface, and the provider should use it everywhere it touches persisted data: the update-check workflows, the offline configuration check and fetch, transaction and metrics batch submission, and deleting stored transactions and configurations. Behaviour for callers of the provider's public methods should stay the same. Offline configuration, queued transactions and metrics need to keep reading from and writing to the same persisted data the rest of the SDK now uses.

Every path in the provider that needs persisted data goes through mStorageManager. The online update-check workflows, built in three places through WorkflowFactory.createUpdateCheckWorkflow, take getConfigurationStore(). So do checkOfflineProcessingEnabled with its OfflineConfigurationCheck, and the offline configuration sync through OfflineConfigurationFetchWorkflow. submitTransactionsBatch passes getTransactionStore() to SubmitTransactionsWorkflow, and the metrics submission passes getMetricsStore() to SubmitMetricsWorkflow. The two delete methods call deleteAll on the transaction or configuration store. After transactions are deleted, resetTransactionStore() is called before the listener hears success.

The storage manager now exposes storages in place of stores. The accessors are getConfigurationStorage(), getTransactionStorage() and getMetricsStorage(). Their delete operations are named for what they remove: deleteAllTransactions on the transaction storage, deleteConfiguration on the configuration storage. Any code still on the old names would either fail to build or keep using a path the rest of the SDK no longer writes to. I am switching every call site in the provider at once rather than adding adapters that map the old names onto the new ones. The provider is the main consumer, and a shim would leave two names for the same thing. The workflows and OfflineConfigurationCheck take whatever the accessor returns, so their constructor parameter types probably already expect the storage types. I still need to confirm that when building.

The reset after deleting transactions needs the most thought. The old code reset only the transaction store. The storage manager now offers clearStorages(), and I am calling that in its place. Going by the name, it probably clears more than the transaction storage. It might drop cached configuration or metrics state along with it. I need to read what clearStorages() actually does before relying on it here. If it touches the configuration storage, then deleteStoredTransactions could quietly affect offline processing, and that would need a narrower call. The ordering stays as it was: the reset happens inside onSuccess of the delete, and only then is listener.onSuccess(null) called. The comment about resetting only after all transactions are deleted still describes that order, but its mention of the "transaction store" may need rewording.

deleteStoredConfigurations keeps its structure. Only the storage call changes, and the success branch still invalidates the in-memory offline configuration so it is not used after its persisted copy is gone. The failure branches of both delete methods are untouched. The metrics path still sets setMetricsSubmissionOngoing(true) before building the workflow.

Outside this file, I should search the rest of the project for remaining uses of the store accessors and resetTransactionStore, since anything missed will break once the old names go. The comments in the provider that still say "configuration store" or "transaction store" could be updated to match, though that is cosmetic.

For tests, I want a mocked storage manager that checks each workflow and the offline configuration check receive the storage object from the matching accessor. deleteStoredTransactions should call deleteAllTransactions. On success it should call clearStorages() before notifying the listener, and on failure it should not clear anything. deleteStoredConfigurations should call deleteConfiguration and invalidate the in-memory offline configuration only on success. An integration-style test would also help: store a transaction, submit the batch, delete stored transactions, and confirm the queue is empty and offline configuration is still readable. That pins down what clearStorages() does to configuration.